Stopping a voice recording currently releases the recorder without ever calling stop on it. The file in Music is probably never properly finalized, yet it is still uploaded. The paused state also survives a stop or cancel. And when an upload fails, the "sending audio" progress dialog stays on screen for good. A stopped recording should be finalized before it is sent, and a failed finalize should not be uploaded. The paused state should reset. The dialog should go away whether the upload succeeds or fails.

Right now stopRecording clears isRecording, then calls mediaRecorder.release() and onRecordingStopped(). If recordedFileUri is set, it hands that MediaStore entry to uploadToFirebaseStorage. Nothing ever calls mediaRecorder.stop(), so the container is likely not finalized before upload. Neither stopRecording nor cancelRecording clears isPaused, so a recording stopped while paused probably leaves that flag set for the next session. I still need to check how isPaused is read elsewhere.

The fix is to call mediaRecorder.stop() before release() inside a try/catch for RuntimeException. stop() throws that when no valid data was captured, for example after a very short recording. I track whether stop succeeded. Either way I still release and still fire onRecordingStopped, so the UI and the recorder state stay consistent. The upload only happens when stop succeeded and the URI is non-null. The broken entry stays in MediaStore; deleting it would be a separate decision. cancelRecording keeps its release-only path, since nothing is uploaded there, but it also resets isPaused.

In uploadToFirebaseStorage, the failure listener only logs, and the FileNotFoundException branch leaves the dialog open. I dismiss it in both places. The Firebase callback goes through runOnUiThread, which assumes context is an Activity; that cast needs checking against the callers. Tests should cover three things: a stop that throws skips the upload but still reports stopped; isPaused is false after stop and after cancel; and the dialog closes on both upload failure and a missing file.